The collection books list is inconsistent about its header row. When a collection has no title and no description, the adapter leaves the header out of its item count, yet item ids and positions still treat position 0 as the header. An empty-header collection can then lose or misplace a book row, and change notifications cover the wrong ranges. The header row should always be present so counts, positions and notifications agree. The adapter must also keep building against the relocated book model, whose id is no longer a Long, and the updated view-holder and range-dispatch helpers.

Today `getItemCount` returns the books, plus one header row only when `collectionTitle` or `collectionDescription` is non-empty, plus one progress row when `isLastPage` is false. `getItemId`, though, carries the comment that position 0 is HEADER, and the lookup of a book by position probably subtracts that one row unconditionally. When both header strings are empty, the count is one short of what the position mapping expects. The last book then probably never shows, or the progress row lands where a book should be. `setItems` makes it worse: it computes `positionStart` from the same condition but still passes the full `itemCount` and `prevItemCount` as range sizes, so the range it reports overshoots the adapter's real size by the start offset.

I can either make every position calculation conditional on the header or make the header unconditional. The position-0-is-header assumption already runs through the adapter, and an empty header row binds harmlessly. So I'll count the header always: books plus one, plus the progress row. `setItems` then starts its dispatch at 1, and both counts drop by one so they describe only the rows after the header. `setHeader` keeps dispatching from 0 with `itemCount` as both old and new. The header no longer changes the count, so that stays correct. The header branch of `onBindViewHolder` should still cope with a null title or description. That code stays as it is, but it needs a look, because an empty header now actually gets bound.

The rest of this file follows shared changes. `Book` now comes from `api.model`, and its `id` is no longer a Long, so `getItemId` needs `.toLong()`. `BookViewHolder` exposes a `book` property in place of `setBook`. `dispatchRangeChange` no longer takes the adapter as its first argument. The other adapters get the same updates, and every remaining caller of the old helper signature and old `model.Book` import has to move together or the build breaks.

A test should cover a collection with an empty title and description and some books. It should check that `getItemCount` is books plus 1, or plus 2 when not on the last page. It should also check that every book binds at positions 1 through its count, and that `getItemId` returns each book's id there. For `setItems`, it should check that growing and shrinking the list notifies only from position 1, with sizes that exclude the header. Binding the progress row still calls `callback.loadMore()` on each rebind; that is unchanged.